The EndnotesProxy constructors use parameter names that don't match what they actually pass to the base class: newUrl, newLicense, newGuid, newServer. This misleads callers about argument order. The names should state the real roles, as the other proxy classes are being aligned to the same convention.

In EndnotesProxy, the public three-argument constructor takes newUrl and newLicense. It passes newUrl as the first argument to the Dispatch super constructor, the fixed Endnotes IID "00020941-0000-0000-c000-000000000046" as the second, and newLicense as the third. The protected four-argument constructor forwards newGuid, newIid and newServer in order. The sibling proxies (BookmarkProxy, TasksProxy, FillFormatProxy and others) are being settled on the same order: clsid, then iid, then host. That means the first slot is the class id and the third is the host. "newUrl" and "newLicense" describe neither role, so anyone building an EndnotesProxy by hand could easily put the host first.

I'll rename the parameters only: clsid, iid, host, and clsid, host. I'll keep the argument order, the IID literal and the thrown exceptions unchanged, so callers stay source- and binary-compatible. Reordering the parameters to match the old names would break every existing caller, so that is not an option. Since behavior doesn't change, a test only needs to confirm that the class still compiles and that the super call receives the same arguments in the same positions.